The shared handler for the backend's JSON answers can only be used by the sign-in and store screens. Other screens, such as the catalogue forms in other packages, cannot reuse it, so each one handles call results its own way. Those screens also need two more things. A progress dialog should close when a call ends, whether it succeeds or fails. Some background calls should fail without showing the user a toast. When the server's refusal carries no readable message, users should see that something went wrong rather than an empty toast.

Right now JsonAnswer is package-private, and so are its constructor and onAnswer. That keeps it inside com.welleno.view, and the form screens under view.helper and elsewhere cannot subclass it. On success it calls onAnswer. On an error response it toasts optString("message"), which yields an empty string if the field is missing, so the user can get a blank toast. A toast about something going wrong appears only when something in onResponse throws (parsing, reading the error body, or onAnswer itself) or the call fails.

I'm making the class, both constructors and onAnswer visible outside the package: public for the class and constructors, protected for onAnswer. I'm adding a second constructor that takes a ProgressDialog (may be null) and a quiet flag, and the old one-argument constructor delegates to it with null and false. Both onResponse and onFailure dismiss the progress dialog first, so it also closes when onAnswer throws. I'm not leaving dismissal to each caller, because one forgotten path would leave a spinner up. For the error branch I'm switching to getString("message"), so a missing message throws and becomes something_went_wrong. The message is collected into one variable and toasted once, and only when the answer isn't quiet. A success returns early, so it never toasts. An exception thrown inside onAnswer still toasts something_went_wrong, unless the answer is quiet.

Callers such as FormActivity subclasses and CreateProductActivity will construct these answers. A test should pin down four things: the dialog is dismissed on success, on an error response and on failure; a quiet answer never toasts; an error body without "message" shows the fallback text; and a successful response never toasts.